AppIdInterceptor imports okhttp3's Interceptor.Chain under the alias RealInterceptorChain. That name suggests okhttp's internal concrete chain class, which it is not, and it misleads readers. The interceptor should refer to the chain by its real public name, with behaviour unchanged.

Right now AppIdInterceptor imports okhttp3.Interceptor.Chain as RealInterceptorChain and uses that alias as the parameter type of intercept. The alias is an ordinary import of the public Chain interface. It reads like okhttp's internal RealInterceptorChain class, so anyone reading the signature could think the interceptor depends on a concrete internal type. It doesn't. Interceptor is already imported, so I can write the parameter as Interceptor.Chain and drop the aliased import. The override matches the interface exactly as before, and the body, which builds the request-order header from RequestOrder or requestCounter, stays as it is.

The same alias is in LoggingInterceptor, and other files carry unclear import aliases such as G for RequestBody and e_2/u_2 for lifecycle types. Those get the same cleanup. This is a rename only. The check that matters is that the project still compiles and the interceptors' signatures still resolve against okhttp's Interceptor.